The shared table-definition contract has moved to a new package and its methods now have different names. Because of this, the registration feature's local table no longer builds against it. It needs to conform again so that the registration table is still created and versioned as it was.

`RegistrationTable` implements `TableDefinition` from `com.selbero.azimov.model.userData`. It overrides `getCreateTableSql`, which builds the `CREATE TABLE registration` statement with a key on (type, id). It also overrides `getIndexColumns(version)`, which returns an empty `ArrayList`, and a version method that returns 0. The interface now lives in `model.table`. Its create method is `getCreateStatement`, and the per-version method is `getUpgradeQueries`, so `RegistrationTable` no longer satisfies it. I only need to fix the import and rename the two overrides. The SQL body and the version value stay as they are. Other implementers of the interface probably need the same update, and I still need to check them.

One point needs care. The per-version method used to mean index columns and now means upgrade queries. Returning an empty list still fits, because at version 0 the table has nothing to index or upgrade. A test should check two things: starting the app still creates the registration table with its (type, id) key, and no upgrade statements run for it.